With Starcatcher installed, players can still craft Starcatcher's own rods, and its rod smithing recipes stay available, even though carried Starcatcher rods are rebuilt as this mod's rod. Those retired rod recipes should be dropped before recipes load, so the old rods can no longer be made. Recipes that cannot be read should be left as they are, and the mod's own Starcatcher guide recipe must stay.

Right now the Starcatcher compat registration hides the retired rods from creative tabs and rebuilds carried rods on player tick. It does nothing about recipes, so the starcatcher rod recipe and the rod smithing (iceborn_rod, for example) still load. The cleanest point is before recipes are built, using NeoForge's ModifyRecipeJsonsEvent on the game bus. There I can drop entries from the raw JSON map instead of reaching into the RecipeManager afterwards. For each entry I parse it with Recipe.CODEC through JsonOps. If parsing fails, the result is empty and the entry is kept, so a recipe from another mod that does not read is never dropped. When it does parse, I hand its key and decoded value to retiredRecipe, which decides from both the id and the recipe contents.

I have to check that retiredRecipe really covers the crafting recipes and the smithing recipes that output a retired rod. It must also leave handson_fishing:starcatcher_guide alone. The test should pin down three things with Starcatcher loaded: starcatcher:starcatcher_rod and starcatcher:iceborn_rod are absent from the recipe manager, and the mod's starcatcher_guide is still present.